This presenter file in package selection does not compile. It imports Completable, Disposable and Disposables from packages with unclear names, and ErrorPresenter from an errors package that the rest of the app no longer uses. It needs to build against the real RxJava types and the app's ErrorPresenter.

Right now the file pulls Completable from an.Completable, Disposable and Disposables from en, and ErrorPresenter from errors. Its other error import already comes from app.errors2 (RetrofitErrorHandler). Sibling files make the same moves. ContactDetailsPresenter uses io.reactivex.disposables, and ErrorHandler and ModifyTaskPresenterProvider import app.errors2.ErrorPresenter. So the right fix is to point these imports at io.reactivex.Completable, io.reactivex.disposables.Disposable, io.reactivex.disposables.Disposables and app.errors2.ErrorPresenter. I don't want to keep a local alias or wrapper for the old names.

I am only touching imports here. Whatever in the body uses those types should compile unchanged if the names match. The body probably uses calls like Disposables.disposed() or Completable chains, and I still need to check those against the RxJava 2 API rather than assume it. The real test is that the module compiles. After that, the presenter's existing behaviour tests should still pass.